The account-jobs test suite covers signing in and forgot-password, but nothing checks sign-up end to end. A regression could let mismatched passwords through, drop the error message, skip Connect onboarding for new users, or fail to store the new account, and nobody would notice. I want a test that a new user can open sign-up from the entry screen, gets told when the passwords differ, and once they match ends up in onboarding with the account saved.

The existing tests in AccountJobsTest drive the real screens. They launch the entry activity, click buttons through helpers like screen, click, type and shown, wait on visible text with waitFor and findText, and read the next started Intent with nextStarted. The sign-in job ends with MainNavHostActivity being started and storedUser() holding the email. Sign-up has no matching job, so I am adding job4 using the same helpers rather than writing new scaffolding. From the entry screen, btnSignUp should show a SignUpFragment. I fill first name, last name, email, password and confirm password in that fragment's view, then press btnCreateAccount.

The edge case worth pinning is the mismatch. A first attempt with "sitar124" against "sitar123" must show "The passwords do not match." and must not create anything. Fixing only the confirmation field and submitting again must then go through. A new user has no Connect profile yet, so the next activity should be ConnectOnboardingActivity, not the main host, and storedUser() should contain the email. I build the email from System.nanoTime() so repeated runs do not hit an "already exists" path on a shared backend. The test needs the ConnectOnboardingActivity and SignUpFragment imports. The view IDs should be checked against the layout before relying on them.